Loading the previous page of a Rack's panels requests the wrong page. It asks for the page after the current one instead of the one before it. Calling loadPrevious should fetch the preceding page. When there is no earlier page, it should report an error instead of issuing a bogus request.

In Rack.loadPrevious the target index is computed as getPageIndex() plus one, which is the next page, not the previous one. The guard only checks that this index is below getTotalPageCount2() and that the URL is non-null. So from any page except the last, "previous" actually loads forward, and on the last page it just errors out. The fix is to subtract one. Once the index can decrease, it can also go negative when we are already on page 0. The guard therefore needs a lower bound of zero so that case falls through to pageCallback.onError rather than reaching PageLoader.loadPreviousPage with -1.

The branch for empty panels, which the comment says uses page 0, sits between the computation and the check. I'm leaving it alone, though its exact assignment still needs a look to be sure it interacts correctly with the new lower bound. Tests should pin down a few cases. From a middle page, loadPreviousPage gets the current index minus one. From page 0 with panels loaded, onError fires and no request is made. A null URL still yields onError.